The address-edit click handler does not line up with the address list adapter. It reads a row list and a back-reference to the activity under names the adapter does not provide. It needs to read the adapter's real fields so that tapping edit opens the edit screen with that row's values.

Today AddressEditOpenListener reads each field of the tapped row through adapter.addressRows. AddressAdapter keeps its rows in a list called addresses, typed List<AddressBean.AddressRows>, so the listener cannot resolve that name. The fix is to read from adapter.addresses. The adapter is also gaining a final activity field bound to AddressListActivity.this, which the listener's adapter.activity call relies on. I am changing the reference only, not restructuring the listener. The array order of id, name, mobile, phone, area text, street, default flag, then province, city and area ids must stay exactly as it is, because the edit screen reads the values by index.

The sibling listeners need the same switch to addresses. AddressSelectListener, AddressItemActionListener and the delete callback also need their activity-side names aligned. I still need to check that openEditAddress exists on the activity under that name and is reachable from this class. A test should tap edit on a row at a given position and assert that the ten-element array reaches the activity in the expected order with that row's values.